Variable references in shell scripts hand the IDE a flattened list of plain PSI results, one per first declaration. The resolver already groups its answer per variable, pairing each variable's first definition with the definitions closest to the use, but that grouping is lost before callers see it. Anything that consumes the resolve results as Bash resolve results cannot tell which definitions belong together or which are nearest. Variable references should return the resolver's per-variable results unchanged, and function references must keep resolving exactly as they do now.

Today `VariableReference.declarations` builds a `ShellPolyVariantReference` for the name and calls `resolveAll`. It casts each result to `EntryGroup` and collects the element of each `ShellVariableScope`, either from the declarations or from the references depending on `closest`. It skips null elements and duplicates. `multiResolve` then wraps the first-declaration list with `PsiElementResolveResult.createResults`. So the resolver's grouped results are built and then thrown away, and `EntryGroup`, although it is a `ResolveResult`, never reaches a caller.

I plan to reverse the direction. `multiResolve` becomes the place that runs the resolver and returns `resolveAll()` directly, one result per variable. `declarations` then reads from `multiResolve(false)`, casting each result to `BashResolveResult` and taking `getReferenceElements` or `getDeclarationElements`, with the existing duplicate check kept. That means `EntryGroup` has to be a `BashResolveResult` built from target locations instead of eagerly resolved elements, so `ShellVariableScope` exposes a location rather than an element. The old null check has no counterpart here, so whether the element lists can contain nulls still needs a look. It is probably handled where the locations are turned into elements. I keep the resolver arguments exactly as they are now.

`FunctionReference` overrides `declarations` with `ShellDeclarations.functions` and never went through the variable resolver. Once the base `multiResolve` runs the resolver itself, functions would inherit the wrong behaviour. It therefore needs its own `multiResolve` that wraps its declarations the old way.

Tests should pin down three things. A variable's `multiResolve` should yield `BashResolveResult`s, one per variable. The first and the closest lookups should return distinct, deduplicated elements. A function name should still resolve to its function definitions.